The new-user prize dialog still routes through helpers with unclear names for posting events and for its Kotlin callbacks, and it records the last sync time through the old settings holder. The rest of the dialog code now posts directly on the standard EventBus, uses plain Kotlin function types, and uses the new session store. This dialog should do the same, so that reward events reach the usual subscribers and the callbacks match what the price-result and loading dialogs expect. What the user sees, the ad flow and the reward flow must not change.

This dialog drives the reward flow. It fetches the reward and stores `response.syncTime` through `AppSettings2.setLastSyncTime`, then opens the WeChat price-result dialog. After the rewarded ad plays, it notifies the rest of the app with `B20.c().l(new RewardEvent())`. That happens for type 4, and for type 3 after dismissing a visible `resultDialog`, and again in the two other callback branches further down. The callbacks it hands to `RewardAdLoadingDialog.setProgressFinish` and to `WechatPriceResultDialog` are anonymous `WT<jS>` and `hU<Boolean, jS>` objects. Those names are unclear, and they don't line up with how the Kotlin dialogs declare their listeners.

The need comes from the surrounding work. The Kotlin dialogs (`CheckInGetRedPacketDialog`, `CommonRedPacketExtraDialog`, `FlyRedPacketDialog`) are dropping `B20` and the local `EventBus` wrapper in favour of `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. They are also replacing `AppSettings2` with `SessionStore`. If this Java dialog keeps the old path, it either stops compiling once those classes go away, or it posts `RewardEvent` somewhere the migrated subscribers may no longer listen. So I'll change every `B20.c().l` call here to `EventBus.getDefault().post`, and move the sync-time write to `SessionStore.setLastSyncTime`.

For the callbacks, the Kotlin setters probably take `() -> Unit` and `(Boolean) -> Unit`. Java sees those as `kotlin.jvm.functions.Function0<Unit>` and `Function1<Boolean, Unit>`. Implementing those interfaces directly is the obvious fit. I'll import `kotlin.Unit`, `Function0` and `Function1` and keep the anonymous classes, not switch to Java lambdas. That keeps the bodies and their early returns exactly as they are, and it avoids having to write `return Unit.INSTANCE` in every lambda. The bodies keep returning `null`. Kotlin callers of these listeners ignore the result, so that stays harmless as long as no caller reads the returned value. I should check that once in `WechatPriceResultDialog`.

There are edge cases. In `setOnCloseClick` the code does `if (rewarded)` on a boxed `Boolean`, which would throw if null were passed. Kotlin passes a non-null `Boolean` for a `(Boolean) -> Unit`, so that behaviour doesn't change. The bigger risk is delivery. `RewardEvent` subscribers must be registered on greenrobot's default instance, and I need to confirm that the `@BindEventBus` handling registers there rather than on the old bus. Otherwise reward refreshes silently stop. I also need `SessionStore` to expose `setLastSyncTime` in a form Java can call statically. The Kotlin callers use property syntax on it, so it is probably an object with static accessors, but the generated name needs a look.

Other places still need attention. Any remaining Java or Kotlin callers of `B20`, `WT`, `hU`, `jS` or `AppSettings2` have to move too, or the build breaks when those go away. The base dialog's `getViewBinding` signature is also changing to take a nullable `ViewGroup`, which affects other subclasses but not this `Dialog` subclass. Import order here is cosmetic, and I'll leave formatting alone.

A test should pin down a few things. A successful reward response stores its `syncTime` through the session store. Completing the ad with type 4, and with type 3, posts exactly one `RewardEvent` on the default EventBus, and type 3 first dismisses a visible result dialog. The pay-out and close callbacks still trigger `loadRewardAd` with the same arguments. Close with `rewarded` true takes the type 4 path.